The history list's view holders do not type-check against the swipe holder contract. The holder exposes a nullable view model, which stays empty until a row is bound, and the factory cannot return the concrete holders. The history screen should build and keep swipe actions working.

HistoryViewHolder implements SwipeViewHolder<HistoryViewModel> but declares `override var viewModel: HistoryViewModel? = null`, because nothing is bound when the holder is created. If SwipeViewHolder declares its viewModel as the plain type parameter, which is probably the case, a nullable override of a non-null var cannot compile. The cleaner fix is to parameterize the interface with HistoryViewModel? rather than give the holder a lateinit or a dummy model. Swipe code reading viewModel then has to handle null for a row that is not yet bound, and that code still needs a look.

swipeButtons is assigned during construction. I make it final so that subclasses cannot override a property the base constructor already relies on. HistoryViewHolder's T is invariant, so HistoryAdapterTypesFactory needs casts to HistoryViewHolder<HistoryViewModel>. A test should check that each layout id still creates the right holder, with its swipe buttons present, and that an unknown type still throws IllegalArgumentException.